The video-detail danmu data source declares its return type with an unclear `io.reactivex.A` type. It should return a standard RxJava `Observable` of danmu lists so it matches the `DanmuDataSource` contract, and so the player's danmu loader can subscribe to it and the module builds.

Today `VideoDanmuDataSource3.onLoadData` imports `io.reactivex.A` and returns `A<List<DanmuModel>>`. It is unclear what `A` is meant to be. RxJava probably has no type by that name, so the override likely does not line up with `DanmuDataSource`. The new `DanmuWorker` calls `onLoadData(danmuRequestTime, PAGE_SIZE)` and chains `subscribeOn`/`observeOn`/`subscribe` on the result, which needs a real `Observable`. Sibling code is moving to `Observable` the same way: `VideoDanmuDataSource2`, the author and search repositories, and `KeywordSearchViewModel`. So I switch the import and the return type to `Observable` here too, rather than inventing a local alias.

The siblings also rename a `.v(...)` operator to `.map(...)`. The rest of this body, after `getDanmuList` and its `DanmuListMapper3` step, needs the same check. The null `videoEntity` case still sends an empty id, and the `asyncSchedulers` import stays. A test should check that this data source compiles against `DanmuDataSource` and emits mapped danmu lists.